RecyclerViewAdapter's public method for building its grid layout manager is misspelled as getGirdLayoutManager. The typo is exposed to every screen that sets up a list, which makes the API awkward to find and easy to mistype. It should be spelled correctly, and every screen should keep working exactly as it does today.

At present, CategoryFragment calls mAppsAdapter.getGirdLayoutManager for the apps recycler and mCategoryAdapter.getGirdLayoutManager for the category recycler. The same misspelled method is called from MoreFragment, HistoryFragment, HomeFragment, DownFragment, and from the HomeNav and HomeHistory item views, which rebind it on every bind. The method itself builds a MyGridLayoutManager from spanCount, orientation and reverseLayout, then attaches a SpanSizeLookup. Nothing about that behaviour is wrong. Only the name is.

I plan a plain rename to getGridLayoutManager, without keeping a deprecated alias. Every caller I know of changes along with it, and an alias would keep the typo alive. The cost is that any caller I miss will fail to compile rather than misbehave quietly. I still need to search the whole project, including other modules, for any remaining getGirdLayoutManager reference. There is no runtime behaviour to test. A successful build, plus a quick check that the grids in these fragments still lay out the same way, is enough.